The JDBC stub methods on the XML driver's metadata class, and on its sibling connection, result set and result-set metadata classes, have parameters named a0, a1, a2 and so on. Anyone reading the code, browsing it in an IDE, or looking at generated docs sees no hint of what each argument means. Most of these methods only throw "unsupported", yet their signatures should still read like the java.sql interfaces they implement. Please give every parameter a meaningful name that matches the JDBC API, with no change to what any method does.

Today XmlDatabaseMetaData implements DatabaseMetaData mostly with one-line stubs. Each one throws XmlDriver.unsupported with the method's name. Their parameters are named positionally, a0 through a5, whatever they stand for. So getCrossReference takes six Strings called a0..a5, and nothing in the signature tells a reader which are the parent table's catalog, schema and name and which belong to the foreign table. The same pattern runs through XmlResultSetMetaData, XmlConnection and XmlResultSet. The names are an unclear convention that says nothing about the arguments.

The fix is a pure rename. Java parameter names are not part of the method signature for overriding or overload resolution, so renaming them cannot change which interface method each stub implements. The bodies never touch the parameters, except in XmlResultSet, where a few by-label getters forward through findColumn(a0). There the rename must also be applied inside the body, or it won't compile. For the metadata class none of the bodies reference their arguments, so only the declarations change. The exception messages name the methods, not the parameters, so they stay exactly as they are.

For the names themselves I'm taking the java.sql Javadoc vocabulary rather than inventing my own. That means catalog, schema and table where the API expects an exact name. Where it takes a LIKE-style pattern I use schemaPattern, tableNamePattern, typeNamePattern, functionNamePattern, procedureNamePattern and columnNamePattern. In getCrossReference I use parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable. The various int arguments become type, concurrency, holdability, level, and fromType/toType for supportsConvert. getIndexInfo gets unique and approximate, getBestRowIdentifier gets scope and nullable, and getUDTs takes int[] types. The wrapper methods take iface. Following the interface keeps the names consistent with what IDEs and documentation already show for these methods. It also means a later real implementation can adopt the same names without another pass.

The pattern-versus-exact split is the main trap. getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getColumnPrivileges and getBestRowIdentifier take an exact schema and table. getColumnPrivileges still takes a column name pattern as its last argument. getTablePrivileges, getSuperTables, getSuperTypes, getProcedures, getFunctions, getAttributes, getPseudoColumns, getUDTs and getSchemas(catalog, schemaPattern) take patterns. Giving an exact-name parameter a "Pattern" name, or the reverse, would mislead readers, which is the opposite of the goal. So I'll check each against the interface rather than copy a neighbour. The overloads (getSchemas, supportsConvert) keep their distinct arities, so nothing collides. The implemented methods above this block, which may already use real names, should be left alone.

The sibling classes get the same treatment in this pass so the driver stays uniform. In XmlResultSetMetaData every int becomes column. In XmlConnection the createStatement and prepareCall variants take resultSetType, resultSetConcurrency and resultSetHoldability. In XmlResultSet the stubs get row, columnIndex/columnLabel and similar names. While in XmlConnection, there is an orphaned Javadoc block about script rows and condition inputs. It sits directly before another Javadoc on the table's rows and documents nothing. I'll drop it, since two stacked doc comments only confuse readers.

Behaviour doesn't change, so no new test logic is needed. The check is that the project still compiles, since @Override is not used here and a typo in a name wouldn't be caught any other way. Existing tests that call any of these stubs should still see the same SQLException with the same method name. If there is a test that reflects over unsupported methods, it should pass unchanged.